In the orders-to-rate list, opening it with no orders and then refreshing once orders exist leaves the list invisible. After paging on, a refresh also makes pull-up load jump past page two. A refresh should show the orders and then page on from page one.

When the data comes back, the branch for a non-empty list hides layout_nogoods and shows listv_v. It never makes spr, the swipe container holding the list, visible again. An empty first page hides that container, probably in the else branch, so a later refresh fills listv_v inside a parent that is still hidden. I show spr in the same branch.

The handler's message 1 empties the list and calls xutils_getorderall(1), but it leaves pagex wherever earlier load-more calls put it. I reset pagex to 1 so pulling up asks for page two next. I also call notifyDataSetChanged after clearing, so a layout pass or a drag before the reply comes never sees an adapter whose data shrank without notice. referenceObj.get() can return null once the fragment is collected, so I return early in that case. myOrderAll has the same four faults and gets the same fix.

The test should start from an empty list, add eleven received orders and refresh. It should expect ten rows with the container visible, and eleven after a fling to the bottom. A refresh with a drag while the reply is pending should again give ten rows, then eleven.